The sign-in test for MainActivity only covers a freshly created activity, so it never checks that the screen survives being destroyed and rebuilt, for example on rotation. GoogleFragment has only a constructor that takes a listener, which probably breaks when the system re-creates it. The test should cover re-creation so this cannot regress.

Right now signsInAndOut builds the activity with Robolectric.setupActivity. It adds a Google account, drives onActivityResult with a cancel and then a success carrying the account name, and waits on ShadowLooper.idleMainLooper before it checks that the title reads "token". At no point does the activity get torn down and rebuilt. When Android rebuilds an activity it brings back its fragments by reflection through a no-argument constructor. GoogleFragment only has one that takes an OnGoogleTokenFetched listener, so re-creation probably fails, and the current test cannot catch that.

I will build the activity with buildActivity(...).setup().recreate().get(), so every later step runs against the rebuilt instance. GoogleFragment gets an empty public constructor. After that the listener is unset, and I still need to check how the fragment gets it back once rebuilt. It is probably the hosting activity. Idling goes through Shadows.shadowOf(activity.getMainLooper()).idle(), which lets me drop the shadows import. After re-creation, the test has to show that the token still arrives and that logout still clears it.